SingleSnippetLayout is out of step with the renderer-manager and async-cell APIs it depends on. It still uses the old lookup method, the old renderer registry and the old async bind call, so it no longer builds against them. It should work again with no change in behaviour. Horizontal list data must still get a horizontal list renderer. Registering a renderer twice for one view type must still fail loudly. Async cells must still bind only once their content is inflated. Any screen that embeds a single snippet depends on this.

Today SingleSnippetLayout asks rendererManager.getViewRenderer(data) for a renderer and builds the view holder from it. For HorizontalRvData it casts the result to HorizontalListVR, and if that cast fails the holder is null and no view is added. setViewRendererList checks rendererManager.viewRendererProvider for each renderer's type and throws IllegalStateException("ViewRenderer already registered for type $viewType") on a duplicate before storing it. bindData hands AsyncCell views to bindWhenInflated with an InflatedViewBinder. The manager now exposes the lookup as getRenderer and the type-keyed map as rendererByType. The async cell's entry point is bindOrDefer, and the manager implementation lives under com.application.zomato.eduikit.custom.snippetlayout as ViewRendererManagerImpl, so this file needs that import.

I could keep old-name aliases on the manager and on AsyncCell so this file stays as it is. That would leave two names for each operation, and other callers would keep drifting, so I'd rather update the call sites to the current names. The logic stays the same: the HorizontalRvData cast and its null fallback, the duplicate-type check and its message, and the null first argument to the async bind. I still need to confirm that bindOrDefer has the same meaning as before, which is to bind now if the cell is already inflated and otherwise wait. I also need to search the project for remaining uses of getViewRenderer, viewRendererProvider and bindWhenInflated.

Tests should cover four things. A duplicate view type passed to setViewRendererList still throws. HorizontalRvData paired with a non-HorizontalListVR renderer yields no view. Ordinary data produces a bound view. An AsyncCell receives its data only after inflation completes.